The test helper that applies a hit to the player and reports whether the game paused takes a boolean "blocked" argument, but every call passes false. Blocked hits are already covered by calling the damage listeners directly, which is how the game reports them. The argument is noise at each call site and suggests the helper handles blocked hits when nothing uses it that way. The helper should take only the damage amount and the damage-type tags, always report the hit as unblocked, and the tests should keep checking exactly what they check today.

The private static helper pausesAfter in DamagePauseTest takes an amount, a blocked flag and varargs TagKeys. It builds a "fall" DamageSource with those tags, passes amount and blocked to Main.hurt for PLAYER, ticks MINECRAFT once, and returns MINECRAFT.paused. Every call in filteredHitsDoNotPause, fatalHitNeverStopsDeathAndPausesUnderTheSameFilters and pauseRequestWithoutASingleplayerServerIsDropped passes false for blocked. The blocked case is tested another way: filteredHitsDoNotPause loops over ServerLivingEntityEvents.AFTER_DAMAGE listeners and calls afterDamage with true, with a comment saying that is how the game reports a shield-blocked hit.

So the parameter is never used to vary anything. Every call has to carry a literal false before the tag list, which makes the calls harder to read. It also wrongly suggests that blocked hits can go through the helper. A blocked hit reaching the mod from Main.hurt is not the path the test means to check.

I will drop the boolean from the helper's signature and pass false to Main.hurt inside it. Then every call becomes pausesAfter(amount, tags...). I thought about keeping the flag and adding an overload without it, but with no caller passing true that only keeps dead surface around. The blocked case stays where it belongs, in the direct listener call. Main.hurt keeps its own four-argument signature. Nothing in this file changes that, and other code may depend on it.

One detail needs care with varargs. A call like pausesAfter(4.0F) with no tags must still resolve, and it does with the float-plus-varargs signature. That is the call that checks an untagged hit still pauses when fall damage is turned off. Removing the boolean cannot make any call ambiguous, since there is only one overload. Every call already passed false, so each rewritten call keeps its meaning and the assertions stay the same. That covers the threshold check at 4.0F versus 10.0F, the fatal 25.0F hits leaving health at 20.0F, the filters for fire and fall, and the drop of the pause request when singleplayer is false.

This is a test-only cleanup, so no production code changes. The tests need no new assertions, only the updated call sites. Once they are rewritten, the suite should pass as it did before, and the blocked-hit check through AFTER_DAMAGE should remain the one place that covers shields.